In the attachment list adapter, the image view on the left of each row has a name that does not match its role. It sits beside rightIcon, yet the binding exposes it as rowDialogAttachment. The mismatch makes the row harder to read and work with. The view should be named so that it clearly pairs with rightIcon as the row's left-hand icon, and the adapter should use that name everywhere it sets the thumbnail or file-type drawable. Nothing the user sees should change: the same plus tile, image previews and type icons must appear as before.

Right now `onBindViewHolder` in `AttachmentAdapter` writes every left-side visual to `binding.rowDialogAttachment`. It does this in three cases. For the "plus" entry it sets `plus_black` and puts a click listener on `rootLayout`. For image extensions it loads the url through Glide, with the `image` placeholder, `DiskCacheStrategy.ALL` and an override of 100 by 200. For everything else it walks an if/else chain over the `AppConstants` extension groups and picks a drawable: pdf, word, excel, powerpoint, textdoc, archive, video, vcf and wav_icon, with `other` as the fallback. The existing comment already speaks of the row reacting "only through rightIcon", so the other end of the row has an obvious partner name, and `rowDialogAttachment` doesn't fit it.

The fix is a rename of the view's id in the row layout, so that view binding generates `leftIcon` in place of `rowDialogAttachment`. The adapter then refers to `binding.leftIcon` at each site. This touches eleven `setImageResource` calls and one Glide `into` target. The branching, the extension checks, the Glide options and the click wiring all stay as they are. Only the target reference changes.

I could have kept the old id and added a local alias in the adapter, or given the ImageView a content description, and left the id alone. An alias would only hide the mismatch. Layout files, other bindings and anyone searching the XML would still see the old name. Renaming the id is the real fix, and view binding turns it into a compile-time rename. Any reference I miss fails the build instead of failing silently at runtime.

This needs a change outside the adapter. The row layout XML has to rename the ImageView id to `leftIcon`, since that is where the binding property comes from. Before I change the id, I need to search the project for every other use of the old id or `rowDialogAttachment`: other adapters or dialogs that inflate the same row layout, constraints that anchor to `@id/rowDialogAttachment`, and any styles or tests that point at it. Constraint references in the XML matter most. If one is left dangling, the compiler won't complain, but the layout will shift quietly. I should also check whether some other layout already has a `leftIcon` id that could clash in a merged or included hierarchy.

On edge cases, nothing in the behaviour moves. The "plus" check stays case-insensitive through `equals("plus", true)`. Extensions that don't match any group still get `other`. Glide still loads only the five image extensions. One thing to keep in mind is that rows get recycled. The plus branch sets `rootLayout`'s click listener and the else branch doesn't clear it, and Glide requests on the view aren't cleared before `setImageResource`. Neither of those changes here, and I won't touch them in this rename.

For tests, the useful check is a UI or Robolectric test that binds the adapter with a "plus" entry, an image url, a pdf url and an unknown extension. It should assert that the view with id `leftIcon` shows the expected drawable, or at least gets a Glide request for the image, and that only the plus row's root is clickable. It should also confirm that no layout still references the old id, so the rename stays complete.